The serializable data classes in com.dalnelin.af.data, including LeaderboardPrefsBody, are written against short, unclear helper names such as X2.a0_2, z2.m_2, W2.a_2 and X2.N, and LeaderboardPrefsBody's Companion is typed as the unrelated ClaimUiState. Nobody can tell what these calls do without tracing each one, and they tie the code to names that mean nothing. Each class should read and build directly against the public kotlinx.serialization and Kotlin runtime API, with a companion type that belongs to its own class. Wire format, field order and validation must stay exactly as they are.

Today LeaderboardPrefsBody carries a $serializer that builds a two-element descriptor, "optIn" registered with false and "handle" with true, and then decodes and encodes through calls whose names say nothing: composite.l for the next index, composite.e for the boolean, composite.p for the nullable string, composite.o to end the structure. On the encode side there are composite.p, composite.z, composite.v and composite.y. The null checks go through z2.m_2.e, equality through z2.m_2.a, and the missing-field failure through X2.N.e. The logic itself is sound. What is wrong is that every call has to be looked up before the code can be trusted, and the Companion field is declared as ClaimUiState, a type with nothing to do with leaderboard preferences.

The fix is to map each unclear reference to the kotlinx.serialization or kotlin.jvm.internal call it already behaves like. PluginGeneratedSerialDescriptor with addElement builds the descriptor. GeneratedSerializer is the interface. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. BooleanSerializer.INSTANCE is the first child serializer, and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) is the second. The decoding calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoding calls become encodeBooleanElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter and areEqual take the remaining roles. The unclear @l2.c_2 marker on $serializer becomes @Deprecated. I could wrap the old names in local helpers instead, but that keeps an extra layer nobody needs. Calling the library directly is what the surrounding imports already expect.

I have to preserve the exact structure. optIn stays element 0 with seen bit 1, and handle stays element 1 with seen bit 2. Index -1 ends the loop, and any other index besides 0 and 1 throws UnknownFieldException. A repeated element keeps the last value read. The one spot needing care is the old composite.z(descriptor). The library's shouldEncodeElementDefault takes an element index, and here it must be 1, because the guard decides whether handle is written when it is null. optIn is still always written, including false. The constructor still throws when bit 1 is clear, with the trailing throw null kept so that no instance is ever built.

The companion needs a real type. I am introducing LeaderboardPrefsBodyCompanion, which probably has to expose serializer() returning $serializer.INSTANCE as the old holder likely did. Whatever code reached the companion through ClaimUiState needs a look, and ClaimUiState itself may still be used elsewhere for its own purpose.

The same treatment applies to the sibling classes. Me gets MeCompanion, and its descriptor keeps the wire names display_name and google_linked. MyRating gets MyRatingCompanion, and its D1.d_2 hash helpers are spelled out as plain multiply-and-add so the hash values stay what they were. CommunityRateResult needs LongSerializer and a nullable Counts.$serializer in its child serializers. Any remaining files that use these names need the same pass, and the imports in each file have to cover everything they now reference.

Tests should pin the behaviour down rather than the names. A round trip of LeaderboardPrefsBody with and without a handle should come back equal. Input lacking optIn should fail with the missing-field exception. A null handle should be left out of the output unless the format encodes defaults, while optIn false is still written. Equality should treat two null handles as equal. For MyRating, a hashCode check on a fixed instance guards the hand-written arithmetic.